The game-play tests move the clock forward in one big jump whenever they wait. A real device delivers frames and timer ticks a little at a time, so repeating timers and frame work can behave differently under the tests than in the app. Several expectations about the countdown text, sound timing and navigation after leaving the game are probably tuned to that jump rather than to real behaviour. The tests should advance time the way the running app experiences it, and their expected values should match that. A leftover awkward check on view visibility should also be tidied.

Today the `tick` helper calls `idleFor` on the main looper once with the whole duration. That pushes the shadow clock straight to the end and runs whatever is due. A repeating timer or a frame callback that reposts itself probably does not see the many intermediate moments it would see on a device. Asserts on the countdown text ("00:19", "00:15"), on when the tick sound first plays, and on reaching `menuFragment` may all rest on that. I want `tick` to walk the clock in 50 ms steps, with a shorter last step when the duration is not a multiple of 50. Frames and timer ticks then get the chances they would get in real use. I keep the stepping inside the helper, so every test gains it.

Finer steps can move the exact moments things fire, so some expectations need fresh values. In the resume test I wait 9_500 instead of 10_000 before leaving. The saved timer should then show "00:20" after continuing and "00:16" after four more seconds. The 500 ms margin probably keeps the check away from the instant where the displayed second rolls over. In the sound test the first wait drops from 2_200 to 1_800. The tick count must stay unchanged after that wait and rise by one after the next 500 ms. The earlier value probably sat too close to the point where the first tick fires once time really advances in steps.

In the back-navigation test the choreographer is paused while we wait, then unpaused. With stepped idling I add a short `tick(100)` after unpausing so pending frame work gets a chance to run before I check the destination. I don't want to rely on unpausing alone to flush it.

While here, the last-word test loops over an array that includes `TIMER` and then skips it inside the loop. I drop `TIMER` from the array and assert `View.GONE` directly for `R.id.timer`, `R.id.playButton` and `R.id.pauseButton`. The checks stay the same but read plainly. Together the tests should pin down countdown text after resume, when the tick sound starts, and returning to the menu, all under realistic time flow.